The layout-node setup in TontineScreen, and in the other Compose screens built the same way, calls a helper named fx0.c to turn a modifier into its materialized form before each node is created. The name says nothing about what the helper does, so every reader has to trace it to follow the node sequence. The call should read as what it is, a modifier materialization, everywhere it appears. The name must be the same in every screen that uses it so the sequence reads alike across files. Rendering must not change.

In TontineScreen every layout node follows a fixed order, and the comment above the first row already spells it out. It reads the composer's P key hash and takes n() locals. It materializes the modifier with fx0.c(composer3, modifier) into a BT. It calls a0() and then m(constructor) when O is true, or j0() otherwise, and writes everything through em0.i. The materialization step appears five times in this file, once for each of the outer row, the box, the column and two inner rows. The helper name fx0.c hides the meaning of that step, and the comment has to name it so readers can follow.

I want one descriptively named entry point for this operation, ModifierMaterializers.materialize, taking the composer and the modifier and returning the same BT. I prefer a real rename over adding comments at each call site. Comments would drift, and the same pattern repeats in ComposeHostUtils, TextFieldLayout, ProjectionSummaryContent, CashSummaryContent, AmountSummaryRow, MeetingPageContent, ProfitLambda, PaymentSummaryLambda, ColumnContentLambda, ClubCardContent and probably more. A partial rename would leave two names for the same step, so every call site must switch together, including the two in TontineScreen's inner rows that reuse modifier2. I also update the explanatory comment so it names the new method instead of fx0.c. Argument order stays the same and every other call in the sequence stays as it is, so the node protocol is unaffected.

There is an edge case. If fx0 has other members still in use, I have to check that only c moves. Either fx0 keeps its remaining members, or the other members move with care. I need to confirm that no caller reaches c through reflection or a leftover import. The main check is that the project compiles with no remaining references to fx0.c. A rendering or snapshot test of TontineScreen and one other affected screen should show the same node tree and modifiers as before, which confirms the change is behavior-neutral.